The two getImage overrides in ZipImageDocument use confusing parameter names, bb, antialas (a misspelling) and visible, which do not say what the arguments mean. Rename them to meaningful names, matching what the parameters represent, so the overrides read clearly and can be maintained more easily.

Both getImage overrides in ZipImageDocument take width, height, a Rectangle2D and two booleans. The names are bb, antialas and visible. "antialas" is a misspelled word, and "bb" and "visible" do not say what the caller means by those arguments. I read the Rectangle2D as the model-space bounds of the region to render. I read the booleans as a request for a high-resolution render and a flag allowing asynchronous rendering. The interface's declaration probably already uses names along those lines, so the new names should match whatever the Document interface's getImage uses. I still need to check that.

This is purely a rename of parameters. The bodies I can see start by calling loadImage() or by allocating a TYPE_3BYTE_BGR BufferedImage from width and height. Before renaming, I'll check whether either body refers to the old names further down. Any such reference has to move to the new name, or the file won't compile. No behaviour changes, so a test only needs to confirm the class compiles and renders exactly as before.